The game API tests are written against container internals. Each one starts a LetoActivity through GameContainers and passes it into every call, and the login test syncs an account with listeners and waits on it. I want the tests to read as a game script would see them: open a game by id, call an API by name, get JSON back. That keeps them short and keeps them off the activity's internals.

SettingApiTest currently starts a LetoActivity with GameContainers.start("1001"). It then routes getSetting and openSetting through GameContainers.call(game, ...). Here the activity is only a handle that gets passed along. I'll switch the test to the script-facing helper in com.vallavan.lib.leto.api. The test will construct a GameScript for "1001" and call game.call with the API name and its JSON argument. The LetoActivity and GameContainers imports go away.

The assertions themselves stay the same. scope.record is false before RECORD_AUDIO is granted through the Robolectric shadow application and true after it. openSetting answers status 0. Because the grant happens between two calls on the same game, the test still pins down that getSetting reads the permission each time rather than caching it when the container starts.

The same migration has to go through the other API tests too: cloud storage, subpackage, system info, login and the activity test. Where a test still needs the container, it can reach it through the helper's activity field.